The button colour constant meant for black text is named WHITE, even though its value is 0xFF000000 (opaque black). Anyone reading the button drawing code is misled and needs a comment to explain it. The colour should carry an honest name.

In the nested colour holder inside Button, GRAY and DKGRAY have names that match their values, but WHITE is defined as 0xFF000000. drawButton sets the title colour with Color.WHITE. To make that readable, a comment above the call states that WHITE really holds 0xFF000000. The title is drawn in black. The only fault is the name, so I'm renaming the constant to BLACK and having drawButton use Color.BLACK.

I considered keeping the name and changing the value to real white, but that would change how buttons render, turning title text white on a light gray fill. That is not what's wanted, so the value stays 0xFF000000 and the rendering stays the same. With the name now correct, the explanatory comment isn't needed and goes away.

Other code may still refer to Color.WHITE, and every such use needs updating or the build breaks. I need to check the rest of the project. A test could check that Color.BLACK is 0xFF000000 and that drawButton sets that colour before drawing the title.